Several Robolectric test classes each carry their own copy of the loop that feeds iBeacon scan results to the SDK's BLE scan callbacks once a push period until a condition holds. These include the live positioning test, the quality control test and the trackables test. The shared test support already has a similar helper, but it hears only one result at a time. The copies drift and clutter the tests. The tests should share one helper that can hear several beacons together.

LivePositioningTest has a private static hear(BooleanSupplier, ScanResult...) method. For up to 10 periods, and only while the condition is false, it hands every result to each scan callback registered on the shadowed BluetoothLeScanner. It then idles the main looper 1200 ms and settles 300 ms. QualityControlTest has an identical package-private copy. TrackablesTest inlines the same loop with two fixed tags. BackgroundTestSupport.hear does the same thing but takes a single result first and the condition second. That is why the tests couldn't simply call it. The fix is to widen the shared helper to the varargs form, condition first, so a test can pass one beacon or several in one period. Then each local copy gets deleted.

In this class I delete the private hear and statically import BackgroundTestSupport.hear. The existing call sites already use the (condition, results...) order, so they probably compile unchanged. The now-unused ScanSettings and BooleanSupplier imports go. I still need to check whether ScanCallback, ShadowLooper, TimeUnit and shadowOf are used elsewhere in the file before removing them. Existing single-result callers of the shared helper, such as AndroidCoverageServiceTest, must switch to the new argument order. The bound of 10 periods and the timing stay exactly as before, so the positioning assertions should keep passing without changes.